The "my coupons" list screen misbehaves in several ways. A new search, a cleared search, or the search button can start from a stale page number left over from paging, so results come back from the wrong page. If loading a later page fails, the rows already on screen are swapped for the empty view. A later page that comes back with no list can crash the screen. The loading dialog also shows a leftover "fetching video categories" message. The list should start fresh on every new query and handle failures without losing data.

Today the fragment registers itself on EventBus unconditionally in onViewCreated, while the matching unregister lives in onDestroy. A fragment's view can be recreated without the fragment being destroyed, so a second register call on the same subscriber is likely. I'll register only when isRegistered reports false. The search paths all set mKeyWord and call onRequestData: the keyboard search action, the clear button, and imgSearch. None of them reset mPageNum, so after scrolling a few pages a new keyword asks the server for page N of a fresh query. Each of those three paths needs mPageNum set back to 1 before the request. I'll do that at each call site rather than inside onRequestData, because load-more also goes through onRequestData and must keep its incremented page.

The load-more branch compares lastListData to data.dataList to detect the end of the data. It never checks data or data.dataList for null first, so a null response on a later page would probably crash. I'll treat a null data or null list like the end of the data and call loadMoreEnd. In onFailed the code always shows mLlNotData and hides mRecycler, which throws away rows that are already loaded. When mPageNum is greater than 1, I'll step the page back down and call loadMoreFail, so the adapter can offer a retry at the same page. The empty view stays only for a failure on the first page. The dialog text "获取视频分类" is a copy-paste leftover, and I'll change it to the generic "获取数据".

A test should check that a search after paging requests page 1. It should check that a later-page failure keeps the rows, decrements mPageNum and marks load-more as failed. It should check that a first-page failure shows the empty view, and that a null list on a later page ends load-more without crashing. It should also check that recreating the view does not register the fragment on EventBus a second time.